The OWS schema holder classes (OwsAttributes, SchemaTypes, TypeRegistry, OwsSchemaResources and their helpers) still declare every field and set with the old SchemaElementType from com.luciad.format.xml.bind.schema. The schema API now uses TLcdXMLSchemaElement, so these holders no longer line up with the rest of the binding code. OwsAttributes exposes its aliases and attributeSet publicly, so callers see the old type too. Every holder should declare TLcdXMLSchemaElement instead. The aliasing between OwsAttributes and SchemaTypes, the shared set and the marshaller registration must keep working as they do today.

OwsAttributes is a final, non-instantiable class. It has a public static final HashSet named attributeSet and fifty-four blank finals, schemaAttribute01 through schemaAttribute54, all typed as SchemaElementType. Its javadoc says these alias the fields of SchemaTypes. schemaAttributeNN takes typeN, and the set is the same reference as the SchemaTypes set, so a change made through either name shows in both. The class comment also names SchemaElementType as the type of every field, so that text is now out of date.

The problem is that the element type these holders talk about has changed. The binding code now works with TLcdXMLSchemaElement, but OwsAttributes still imports and declares SchemaElementType everywhere. Because the fields alias those in SchemaTypes, the declared types have to match across the ows3 package. I cannot move SchemaTypes on its own and leave OwsAttributes behind. The same holds for TypeRegistry in ows5 and OwsSchemaResources in format.ows, which follow the same pattern with their own sets and fields.

I could have kept the old type as a thin adapter, or widened the fields to a common supertype. Neither fits. The aliasing works by assigning the very same object from the SchemaTypes field into the OwsAttributes field. An adapter would break that identity, and a wider type would force casts at every use. For the set, generics are invariant, so HashSet<SchemaElementType> cannot hold the reference that SchemaTypes creates as HashSet<TLcdXMLSchemaElement>. The only clean fix is to change the import, the set's type argument and every field declaration to TLcdXMLSchemaElement. The javadoc should say the same. All names, modifiers and the private constructor stay as they are.

There are a few edge cases. The fields are blank finals assigned once in the static block. That block is not touched here, but I still need to check that it reads from SchemaTypes fields that now have the new type, so the assignments compile without casts. The javadoc on schemaAttribute02 says OwsEncoder registers OperationsMarshaller under that type's identifier. OwsEncoder probably reads the identifier through this field, so I need to confirm it still compiles and registers under the same type. The comments also note that HashSet is not synchronized and, in TypeRegistry, that it accepts a null entry. A type change does nothing about either.

Other code has to move in step. SchemaTypes, TypeRegistry and OwsSchemaResources need the same switch. So do SchemaTypesInitializer and SchemaInitializer, which create the sets and assign the fields. Anything that reads these fields needs it too, such as OwsEncoder and probably marshallers that take a SchemaElementType parameter. A project-wide search for remaining SchemaElementType references is the simplest way to be sure nothing still uses the old type.

A test should pin down the things that are easy to lose quietly. Each schemaAttributeNN should be the same instance as the matching SchemaTypes typeN. attributeSet should be the same object as SchemaTypes.typeSet, so adding through one name is visible through the other. OwsEncoder should still find OperationsMarshaller for the type behind schemaAttribute02. None of the aliases should be null after class initialization.